An installed launcher app whose label is an empty string does not appear correctly in the app lock list. It should be listed like any other app, under the common section and in its sorted position, so users can still find and lock it.

The list builds a recommended section and a common section from installed launcher apps, sorted by name. An app whose label is "" probably trips whatever derives a sort key or first letter from the name, or a check that treats a blank name as "no app". That would drop the row or break building the list. I want to accept the empty label as a real name rather than substituting the package name or a placeholder, because the row should show what the system reports. An empty string then naturally sorts before "Chat" and "notes".

The test installs com.example.blank with an empty label next to the existing fixtures. It sets the five-star tip count to -2, probably so no rating card disturbs the rows, then starts the screen. It asserts the exact rows: the recommended header, WhatsApp, the common header, then "", "Chat" and "notes". That pins both that the blank app is present and where it sorts. Any other code that reads a label's first character probably still needs a look.